On the product detail screen, users whose type allows ordering by portion have no way to do it for products that have no sortiments. The detail should offer a portion row and a full row for new orders only. Also, when the product is already in the cart, its sortiments should come from the restored product.

The field list for the detail screen currently ends with a blank "availability" placeholder and then, if enabled, comments. Nothing offers portion entry. I am adding two rows right after the availability placeholder: a "portion" row labelled with R.string.prodsum, followed by an empty "full" row. Both go in only when it is not an old order, the item has no sortiments, and utils.checkUserType("portion") is true. Sortimented products keep their per-sortiment entry, old orders stay read-only, and other user types see nothing new. The adapter probably still needs view types for "portion" and "full", and that should be checked.

In the cart path, item is already rebuilt from the ProductOrder through utils.give_product(o). Reading the sortiments from that item, instead of from o, keeps both sources consistent. Tests should check that the rows appear only under the combined condition, and that a product already in the cart loads its sortiments.